On Android 11 and later, the login screen's location permission prompt never appears in a usable way. The app asks for coarse, fine and background location in a single request, and the system ignores such a combined request. Users end up without location access. The app should ask for foreground location first, then background once that is granted.

Today requestLocationPermission in LoginActivity asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together under REQUEST_CODE_PERMISSIONS. From Android 11 that combined request is ignored, so nothing is granted. I will drop background from the initial array. Then, in onRequestPermissionsResult, in the branch that logs "Foreground location permission allowed", I will issue a second request for ACCESS_BACKGROUND_LOCATION alone with the same request code. Reusing the code keeps one result handler, and that handler already has a branch for the background permission. The doc comment on requestLocationPermission also needs to describe this two-step order.

For the test, I launch the login activity and check that the last requested permissions are exactly coarse then fine. Next I grant those through the shadow Application and call onRequestPermissionsResult with two zero results, then assert that the next request is background only. One thing to watch: the result handler loops over permissions, so granted coarse and granted fine may each trigger the background request. That probably needs a look.